The shared singleton lambda dispatcher has no branch for kind 3. The preview of the excise stamp group filter's top bar therefore has nothing to run, and the toolbar cannot be previewed like the neighbouring composables. Kind 3 should render the ExciseStampFilterToolbar with its default modifier and title and with no-op close and reset actions. It should also take part in tracing and skipping the same way the other kinds do.

Kind 4 of ComposableSingletonLambda4 casts its two arguments to a Composer and an Int changed mask. Each gates work on composer.shouldExecute, wraps the body in traceEventStart and traceEventEnd, and calls skipToGroupEnd when the body is skipped. Kind 3 has no branch at the moment, so the toolbar preview never draws. I'll copy that structure exactly. The trace key is -2058386302 and the trace label points at ExciseStampFilterToolbar.kt line 43, so traces read like the sibling kinds.

The toolbar takes two action lambdas, onClose and onReset. A preview needs neither to do anything, so I'll remember two separate ThunkActionLambda(27) instances. That uses two rememberedValue slots, with each one created only when the slot holds Composer.Companion.Empty. This keeps slot ordering stable across recompositions, which is why I'm not allocating fresh lambdas on every pass. I'll call ExciseStampFilterToolbarKt.ExciseStampFilterToolbar with null modifier and title, changed mask 3456, and default mask 3. Since 3 is binary 11, both nulls fall back to their defaults, and I'll say so in a comment. The companion toolbar object also has to exist, delegating to ScreenLambda kind 21. A test should check that kind 3 composes without throwing, and that repeated recompositions reuse the remembered callbacks.